The map layer list screen hands its error-dialog renderer to the error presenter using a functional type with an unclear name, `a_2`. Other screens use yet other consumer types. All error renderers should use one readable, shared consumer type, so this screen's error display stays correct and understandable.

Today `MapLayerListFragment` builds its error renderer as an `a_2<String>` lambda that calls `StyledDialogUtil.displayErrorDialog(context, message)` and passes it to `errorPresenter.bind`. It is unclear what `a_2` is. Elsewhere the same role is filled by a `Consumer` from one package or another. I am moving the bus error presenter and its view extension to rxjava2-extensions' `PlainConsumer<String>` for `bind` and the stored renderer. The fragment's `errorPresenter` is typed as `DefaultErrorPresenter`, and I still need to check whether its `bind` takes the same type. Probably it does, or delegates the same way, so the fragment has to build a `PlainConsumer`. `PlainConsumer` fits because it does not declare a checked exception, so a plain lambda works without extra wrapping.

The lambda body and its call to `StyledDialogUtil` stay as they are. Only the type changes, plus the import; the import and the lambda are the fragment's uses of `a_2`. `MessagingSettingFragment` needs the same change. The bind still runs before the presenter is attached, and the existing comment depends on that order. A test should check that once `bind` has run, a shown error reaches the bound renderer. It should also check that errors shown before any `bind` are dropped by the default no-op renderer and do not throw.